The server portal offers no way to reach a server's live update operations, so admin console code cannot drive live update for a chosen master the way it already reaches the reports or file-transfer facilities. Each server needs a live update entry point, tied to that server's identity and credentials.

ServerPortal already hands out per-server delegates, such as the file-transfer pipe delegate and the reports portal. Each is held in a field, guarded by its own lock object and created lazily on first request. Live update has a delegate class, LiveUpdateDelegate, with an ILiveUpdateDelegate interface in the icache liveupdate adapters package. Nothing on the portal exposes it, so callers would have to build one themselves from the subject and server name.

I'll follow the existing pattern: a private luPortal_ field, a dedicated luPortalLock_, and a getLiveUpdatePortal() that builds the delegate from getSubject() and getServerName() inside the synchronized block. It returns the interface type so callers don't depend on the concrete class. A dedicated lock avoids contention with the other portals. Repeated calls must return the same instance, and concurrent first calls must not create two. That is what a test should pin down. Callers in the live update UI probably still need wiring up.